Result corners on recognized barcodes are addressed through the single-letter fields a, b, c and d, and readers have to remember which letter is which corner. Other code in the project already speaks of topLeft, topRight, bottomRight and bottomLeft. The supplement filter should name the corners the same way. Its height checks and its search for an aligned neighbour must keep exactly the same geometry, so that the same supplements are kept or dropped as before. The same naming should hold wherever result corners are read.

The supplement filter reads four corners from each result's points. It takes the height dH as the larger of the a–d and b–c distances. Text longer than 2 chars needs a height above 10, and exactly 2 chars needs above 25. For the neighbour search it rejects a candidate when the translated angle between the two a–b edges exceeds π/3. It builds midpoints of the b–c sides of both results, then compares the candidate's a–b side length with the distance between those midpoints. All of this works, but the letters hide which side is meant, and other places such as the recognition filters and the recognizer use the same letters.

I am moving to the descriptive corner names, using the mapping a→topLeft, b→topRight, c→bottomRight and d→bottomLeft. So d13 becomes topLeft–bottomLeft and d24 becomes topRight–bottomRight. The angle uses the topLeft–topRight edges, the midpoints come from topRight and bottomRight, and rectSideN is topLeft–topRight. Getting this mapping wrong would quietly change which supplements are kept, so the point is to rename, not to reinterpret. I keep the thresholds h1 and h2, the π/3 limit and the comparison direction exactly as they are. I also keep the local names d13 and d24 rather than renaming everything at once. The comment "midpoints of the b-c sides" still uses the old letters and deserves a look. The other callers that read result corners need the same rename in the same step, or they will stop compiling.

Since nothing should change behaviourally, a test should feed the filter quads with known, distinct corner coordinates. One case should be a two-char supplement at heights around 25, and another a neighbour rotated near π/3. The test should check that the kept and dropped sets match what the old letter-based code produced. A degenerate case with identical corners is worth including, to check that the distance comparisons still behave.